The image carousel tests only exercise the carousel when it is launched directly with a list of images. Nothing checks the path a real user takes: opening a lot's detail screen, tapping one of its images in the slider, and landing in the full-screen carousel at that same image. If the tapped position were dropped or mis-mapped along the way, the carousel would open on the wrong picture and no test would notice. I want coverage for this flow, specifically that tapping the second image on a lot's detail opens the carousel at that second image.

Today the test class starts the backend, points the app at it, and checks the carousel mostly by handing it a prepared list of image resources. The review-video test, for example, builds an `ImageResource.Video` next to a URL image and opens the carousel on that list. The description at the top of the class talks about opening at the tapped image, but nothing taps an image on a lot's detail screen. The only view helper is `videoViews`, a recursive walk that collects `VideoView`s.

To cover the real flow I need a lot on the backend with several images, plus a way to get the app onto that lot's detail screen. `backend.addLot` with a `StandInLot` carrying three image names provides the lot. Starting `MainActivity` with a `ProductDeeplink` extra for id "2098" should route to the detail screen. I give the lot an end time two hours out so it probably shows up as live and not as closed. That field's effect on the detail screen still needs checking.

On the detail screen I have to find the `ImageSliderComponent` that is actually on screen, meaning shown and with a non-zero width. There may be other instances in the hierarchy that are hidden or not laid out yet. The slider wraps a single `RecyclerView`. I wait until its adapter reports all three items, then scroll to position 1 so the view holder for that position exists before I click it. Clicking a holder that was never bound would fail or hit the wrong item. This means walking the view tree for arbitrary types, not just `VideoView`. So I replace the special-purpose walk with a general `all()` that returns the view and every descendant, and I rewrite `videoViews` as a filter over it. That keeps one traversal and leaves the existing video test's behaviour unchanged.

After the click the carousel fragment appears in the nav host. The `ViewPager2` inside it may not be laid out straight away, so I wait for it to have a width before reading `currentItem`. Reading it too early could return the default 0 and make the test either flaky or pass by accident.

The assertion is that the pager's current item is 1, the index I tapped. I deliberately tap the second image and not the first, because position 0 matches the pager's default and would hide a lost index. I also update the class description to mention opening from a lot's detail, and I add the imports the test needs: `RecyclerView`, `StandInLot`, `ImageSliderComponent`, `Instant` and `ProductDeeplink`.